The transaction presenter factories and the mine presenter factories still ask for the old `ImageLoader` type when they build presenters. The arms library now exposes `ImageLoader2` in `com.lanviza.arms.http.imageloader`, and the presenters are meant to take that type. Until each hand-written factory asks for the same type, the factories and the injection graph disagree about what to supply, and the module may not compile. Every presenter factory should declare and pass the image loader type the presenters actually use, with no other change to how they are built.

`TransactionPresenterFactory` holds a `Provider<ImageLoader>` field. Its constructor, its static instance-building method and its `create` method each take a `Provider<ImageLoader>` parameter. The instance method passes the model and view to the presenter's constructor. As the comment there says, it then sets the other dependencies, the image loader among them, directly on fields. So the generic type of that provider has to match whatever type the presenter's image loader field is declared as. The presenters are moving to `ImageLoader2`, so this factory has to follow. If it doesn't, the assignment is a type error, or the component wires the wrong binding into it.

The fix is to change the import and the four declarations from `ImageLoader` to `ImageLoader2`. Nothing else about the order of providers or the construction changes. I am not keeping both types, or adapting one to the other, inside the factory, because the factory is only plumbing and should mirror the presenter exactly. Renaming `imageLoaderProvider` is not needed either; the name still describes what it holds.

The same edit is needed in `TradeRulePresenterFactory`, `TradeSearchPresenterFactory`, `TradeSellPresenterFactory` and `AskPresenter_Factory`, and probably other presenter factories. The presenter base class and the component or module that provides the loader also need a look, to confirm something binds `ImageLoader2`. Any leftover reference to plain `ImageLoader` in a factory would break the build. The check that matters is that the module compiles and that a presenter built through `create(...).get()` has a non-null `ImageLoader2` in place.